Several server-side resources in the filesystem helper are leaked when something goes wrong. If fetching the result records of a path query fails, the query is never discarded on the server. If an entry submit or update iteration fails with an error other than the normal end-of-iteration signal, the iterator is never ended. Also, interrupting a thread that is waiting on a query has no effect: it just keeps polling and swallows the interrupt. Failures should release these server resources, and an interrupted wait should stop and report the query as canceled.

Right now the vpath query path calls getFilesWithQueryIdBatch and only afterwards calls Sci.DiscardQuery. If the batch fetch throws a CSException, the discard never runs and the query id stays open on the server. I can't simply move the fetch into a try/finally with the existing discard block, because that block has its own error handling for a failed discard. So I'm adding a catch for CSException around the fetch that best-effort discards the query, ignores any HopiException from that cleanup, and rethrows the original exception. That way the caller sees the real failure and not a cleanup error. The happy path stays exactly as it is.

The submit and update entry loops catch HopiException and treat id 2000 as end of iteration, calling EndSubmitEntryIter or EndUpdateEntryIter before breaking. Any other id is rethrown straight away, so the iterator leaks. For non-2000 errors I want the matching End call in a try that swallows HopiException, and then rethrow the original e. The 2000 branch stays unchanged.

In the polling wait, an InterruptedException is caught and the comment says "poll again". That discards the interrupt status, so a caller that tries to cancel a long query can't. Instead I'll restore the interrupt flag with Thread.currentThread().interrupt() and report cancellation through HandleScifaceError with CSErrorCodes.CANCELED_ERR, describing the query id. That needs the CSErrorCodes import. I still need to confirm that HandleScifaceError always throws in this case; otherwise the loop would keep spinning with the flag set. If the wait now throws, the vpath caller's new catch should also discard the query, assuming the wait sits under getFilesWithQueryIdBatch, which I should check.

Tests should pin down four things: a fetch failure calls DiscardQuery once and rethrows the same exception; a non-2000 iterator error ends the iterator and propagates; an interrupted wait raises a canceled error with the thread's interrupt flag still set; and a failing cleanup call does not mask the original error.